The local in FilteredVolumeListener.onProgressChanged is called myVolume, which reads like a leftover placeholder and doesn't match the naming used elsewhere. Rename it to something plain and descriptive so the handler is easier to read, without changing how sound volume is applied.

When a user moves the seek bar, onProgressChanged turns progress into a float by dividing by 100.0f. It then walks DataProvider.INSTANCE.getSounds() to find the matching Sound and calls updateVolume on it if one is found. The value lives in a local named myVolume. The "my" prefix adds nothing and makes the line read oddly next to updateVolume, so I'm renaming it to volume. The calculation and the null check on sound stay as they are.

This is a pure rename inside one method. The variable has two uses, its declaration and the argument to updateVolume, and both have to change together or the code won't compile. Behaviour doesn't change, so no new test is needed. Any existing test should still show that a user-driven change on the bar passes progress divided by 100 to the matched sound's updateVolume, and that changes not made by the user are ignored.